The release helpers still route blank checks, trimming, prefix removal and substring tests through a project-local `StringUtils` class. Neighbouring code has already moved to the Kotlin standard library's string functions. Please make the release helpers call the standard library directly for these operations, so the codebase uses one consistent set of string primitives and stays easier to read and maintain.

Behaviour must not change. Timestamp parsing, version-tag parsing (including the case-insensitive beta-/pre- detection and the order in which prefixes are stripped), and APK asset selection by ABI or universal fallback must all give the same results as today.

Right now `parseTimestamp` returns 0 for a blank tag through `StringUtils.isBlank`. `parseVersion` trims the tag with `StringUtils.trim` and then strips "v", "V", "beta-" and "pre-" one after another with `StringUtils.removePrefix`. The APK selection code filters out names that contain "-debug" or "-unsigned" and then matches "-abi-", "-abi." or "universal" with `StringUtils.contains`, where the last argument is the ignore-case flag. Each of these calls is a thin wrapper around something `kotlin.text.StringsKt` already offers with the same signature. Other files nearby have just replaced their unclear helpers (`lc2.c0`, `lc2.q0`, `nc4.L0`) with `StringsKt.isBlank` and `StringsKt.trim`, so this file is the odd one out.

The simplest option is to import `kotlin.text.StringsKt` and call `isBlank`, `trim`, `removePrefix` and `contains(CharSequence, CharSequence, boolean)` directly. Keeping a local wrapper would only add indirection. I'm leaving `StringUtilsKt.startsWith` alone for now. It is a different helper, and its three-argument form already expresses ignore-case the way this code uses it.

Things to be careful about: `removePrefix` is case-sensitive, so the separate "v" and "V" calls have to stay as they are. The isPreTag check must still run before stripping. That means "v" is stripped first and "beta-" after it, so a "v" that follows "beta-" is still never removed. The boolean passed to `contains` must be carried over exactly. The debug and unsigned checks pass false on a name that has already been lowercased, and the ABI and universal checks pass true on the raw name. `StringsKt.isBlank` on a Java String works as long as the tag isn't null. Whether `StringUtils.isBlank` accepted null still needs a look, along with whether callers can pass null. `trim` returns a CharSequence, so the `.toString()` stays.

Tests should pin down the following. A blank tag gives 0. "v1.2.3" and "V1.2.3" parse the same way. "Beta-1.0" is flagged as a pre-release, but the prefix stays in place because stripping is case-sensitive, so that input is worth testing directly. "beta-v1.0" keeps its "v". An "x86" ABI must not pick an "x86_64" asset. ABI matching ignores case. A name with "-debug" in it is skipped. When nothing else matches, the first remaining APK is returned. After this, I should check whether `StringUtils` has any callers left, and probably remove it if it has none.